Some assertions in the serial program tests give a pseudo-terminal only 5 seconds to receive bytes the program sends. Most of the other waits around them, such as those for the program's own output, get 10 seconds. On a slow or busy machine these reads fail for no real reason. The tests should stop failing spuriously when the host is loaded.

In SerialProgramsTest, most waits for the program's own output use waitFor with 10000 ms, and finish also gets 10000. The only exception is "hello board", which waits 5000. The checks that bytes actually reached the far side use readUntil with 5000 ms: the echoed "keys\r", the "to-b" and "to-a" LoopBack transfers, and "typed" in the shared setup helper. Those bytes pass through the JVM program, the serial layer and the pty, and probably through thread scheduling as well. That gives them at least as much latency as the program's output, yet they get half the time to arrive. A loaded machine, especially with more serial tests now running alongside these, could exceed 5 seconds.

I'll raise those readUntil timeouts to 10000 so they match their neighbouring waits. I won't add retries or change how readUntil polls. The assertions stay the same, and a real failure still shows up, only later. The helper at the bottom is shared by several tests, so changing it covers them all. The remaining 5000 ms waitFor on "hello board" probably deserves a look too. I'm not adding a new test, because the existing assertions already pin the behaviour.